The TWL transfer dialog reads each sale line's transfer status, ordered quantity and already-transferred quantity through Sale getters whose names describe something else entirely: a size code, a flag count and a retry count. The filtering, the "already transferred" guard and the status and balance sent when posting are therefore hard to read and easy to break when Sale changes. The dialog should read these values through accessors named for what they mean, with its comments matching, while the filtering, guard and posting behave exactly as they do now. The destruction order screen needs the same treatment.

Today the dialog filters loaded lines on getSizeCode(): transfer type 0 keeps everything whose value is not 2, and any other type keeps everything not 0, noting whether any line has 1. A click on a line with getSizeCode() == 2 shows "Item already transferred", and any other click opens the quantity sheet. When posting, status is 0 for quantity 0, 1 for a partial quantity, and 2 when qty equals getFlagCount() minus getRetryCount(). Balance is getRetryCount() plus qty. The logic is right; only the names are wrong. Sale already maps getQuantity() onto flagCount, so the raw names are leftovers that read as if a size code decides whether an item was transferred.

I am keeping every comparison and constant unchanged and only swapping the accessors: getStatus() for getSizeCode(), getQuantity() for getFlagCount(), and getCompletedQuantity() for getRetryCount(). The code also suggests a cleaner rewrite with named status constants or an enum, but that would widen the change and touch the values serialized into TransactionLine. A plain rename keeps the posted payload identical. The comments name these getters too, including the worked examples (quantity 10, completed 4, qty 6 gives status 2 and balance 10; completed 4 plus qty 3 gives 7). They have to change with the code or they will point readers back at the old names.

The one real risk is the mapping itself. getQuantity() clearly returns flagCount. I still need to confirm that getStatus() returns the same field as getSizeCode() and that getCompletedQuantity() returns the same field as getRetryCount(). If either reads a different field, filtering and the status-2 check would silently change. The edge cases to keep are quantity 0 posting status 0 with the status-0 note, and status 2 only on an exact match with the remaining quantity.

DestructionOrderFragment uses the same raw getters for its tab filter, click guard and posting, so it gets the same rename. That keeps the two screens consistent. While in Sale, a short doc line on getOrderReference() helps explain that it is the document reference update-transaction takes. A test should build Sale lines with known status and quantities and check three things: the type 0 and non-zero filtering, the transferred-item guard, and that postTransfer yields status 2 and balance 10 for quantity 10, completed 4 and qty 6, and status 1 and balance 7 for qty 3.